The video list's tabs get stuck or lose data after an interrupted load. If I close the progress dialog during a tab's first load, that tab stays empty for good, even when I switch away and back. A cancelled or failed "more" skips a page, so its items never appear. If a search or filter result is shown on a tab that has never loaded, closing the result leaves that tab blank. Also, a page can land in whichever tab is on screen, not the one that asked for it. Each tab should show its own complete data.

Right now, when a tab's list is null, the loading method creates an empty ArrayList for it before starting the request. It treats a null list as "never loaded" and anything else as "load more", where it bumps the page number first. The worker thread then parses the response and adds each VideoBean straight into that tab's list, or into videolistFilter or videolistSearch. It also writes the parsed array into a videoArray field that every request thread shares. It then sends an empty LOAD_SUCCESS, and the handler works out which tab to fill by looking at currentShowType.

That design explains each symptom. The list becomes non-null before any data arrives. So if the user cancels through onCloseClick or the back key, or the request fails, the tab keeps an empty list, and after that the code treats it as loaded. The page counter has already gone up for a "more", and nothing winds it back on cancel or error, so the next "more" asks for the page after the missing one. Items are added to the adapter's backing list from a worker thread. If the user changes tab mid-request, the handler picks a tab from currentShowType and can fill or notify the wrong one. Adapters are created lazily inside the loading method, so a tab that is first shown during a search or filter may not have one when the result is drawn into it.

My fix is to make the handler the only place lists change. Each worker builds its own local page list and its own local JSONArray, which lets me drop the shared videoArray field. It sends the page as msg.obj, and for tab loads it puts typeId in arg1. In the normal branch, the handler switches on msg.arg1 and not on currentShowType. On a first load it makes the page the tab's list and hands it to fillToListview. On a "more" it calls addAll and notifyDataSetChanged. For search and filter it adds the page to videolistFilter or videolistSearch before its existing switch. The loading method no longer creates the list, so a cancelled or failed first load leaves it null and the tab loads again when shown. I considered keeping the early allocation and clearing it on cancel, but the worker would still be writing from a background thread, and that is the deeper problem.

To undo a "more", I want one helper that the two cancel paths and both error cases in the handler all call. It decrements pageSearch, pageFilter or the current tab's page counter, but only when the matching isLoadMore flag is set, so a cancelled first load moves no counter. It also puts all three footers back to state 1 so "more" is offered again. I also want a second helper that runs when the search or filter row closes from either place. If the tab on screen still has a null list, it shows the progress dialog and loads that tab. The three adapters get created up front so a result can always be drawn into any tab.

A few edge cases still need a look. A cancelled request that later gets a response is silenced by the isInterrupt checks, which stay as they are. The error paths send no message once isInterrupt is set, so nothing double-decrements. totalPage is still written from the worker thread, which I am leaving alone here. I should also check that every caller which tests a list for null now copes with it staying null after a failed first load.

The tests need to pin down two things. First, search from the hots tab before it has ever loaded, close the search row, and the hots tab then shows its own items. Second, open hots, close the dialog before the server answers, switch to intro and back to hots, and hots then loads and shows its data.